When a user has a stored card id but no stored real name, the magazine authentication screen still hides the name field and its required-star marker. It fills the field with an empty value and disables it, so the user cannot enter a name. The name row should stay visible and editable unless a real name is actually stored.

Right now, whenever `UserInfo.getInstance().getCardid()` is non-empty, the setup code hides and disables both the id row and the name row. It copies `getRealname()` into `etName` without checking it. Holding a card id does not guarantee a stored real name, so a user can end up with `etName` hidden, disabled and blank. Validation and submit then see an empty name, and the user has no way to fix it. The `tv_star_name` marker is also hidden along with the id row, even though it belongs to the name row.

I will keep the id-row handling as it is. The name-row work, including hiding `tv_star_name`, moves under a separate check that the real name is non-empty, so each row is hidden only when its own value is stored. I could have made the outer condition require both values, but that would expose an id row that already has a stored value. I am also updating the comment to match.

A test should cover the card-id-only case: the name row and its star stay visible and enabled while the id row is hidden. With both values stored, both rows should be hidden and prefilled. With no card id, neither row should be touched.